The settings content composable declares some values with unclear type names: the unit result, the two state holders given to `ClearInputAction`, and the clear-button click callback. They should use the standard Kotlin types and the state-holder type the action expects, so the code type-checks and reads clearly.

Right now `e` declares `unit` as `A_2` and fills it from `A_2.a`. It builds `ClearInputAction` from `inputState` plus `this.third` cast to `U_2`. It casts the remembered slot to `e6.a_2` before handing it to `S0_2.a`. The companion screens are being moved to `kotlin.Unit`, `kotlin.jvm.functions.Function*` and `runtime.MutableValue` in the same way. `ComposeContentLambda`, for example, now casts its state to `runtime.MutableValue` for `ActionContent`. `ClearInputAction`'s constructor probably expects that type too. I'll declare `unit` as `kotlin.Unit`, still assigned from `A_2.a`. I'll cast both `inputState` and `this.third` to `runtime.MutableValue`, and treat `onClick` as a `Function0`.

I cast at the call site instead of retyping `third`. That field is probably shared by other variants and holds different things there. The cached value in the slot is only checked against `empty`. Anything already stored must really be a `Function0`, or the cast fails. Other uses of `e6.a_2` and `U_2` still need a look. A test should show that the clear button still clears the input and that the handler is created only once.